A tab marks itself checked internally, but its drawable state never includes the checked state. Backgrounds and colour selectors keyed on state_checked therefore never show the selected tab. The drawable state of a checked tab should carry state_checked, as a Checkable view's does, so styling can highlight it.

TabView keeps a `checked` field, and its setter calls refreshDrawableState() when the value changes. But the class does not override onCreateDrawableState, so the view falls back to TabItemView's state set. Nothing there adds android.R.attr.state_checked, so refreshing changes nothing visible. Selectors that style the current tab by state_checked never match. I could make TabView implement Checkable, but that brings toggle() and isChecked() semantics I don't need. The fix that matters is the drawable state.

I'll override onCreateDrawableState. It asks super for extraSpace + 1 so the array has room for one more entry, then merges a static CHECKED_STATE array with mergeDrawableStates only while `checked` is true. When unchecked, the extra slot stays empty and the state is unchanged. A test should check a tab's drawableState: it should contain state_checked after the tab is checked and lose it after the tab is unchecked.